The search screen keeps its history (the list of past keywords shown under the search box) in a private preferences file of its own, stored as one newline-joined string. The rest of the app keeps its data in the app's database, which already has a table meant for search history. The screen should read and write history through that table instead, so that history lives with the rest of the app's data. The order should stay newest first, each word should appear only once, and at most ten entries should show. Clearing should empty the stored history.

Right now `SearchFragment` holds `historyList` in memory and mirrors it into a SharedPreferences file named by `PREFS`, under the key "keywords", as one string joined with "\n". `loadHistory` splits that string back into the list. Searching a keyword removes any earlier copy, puts it at index 0, trims the list to `MAX_HISTORY`, and calls `saveHistory`, which writes the whole list back and notifies `historyAdapter`. The clear button empties the list and saves. So the store is a flat blob, and all ordering and de-duplication lives in the fragment.

I want the database to be the source of truth. The app exposes a greenDAO session as `SpeakerApp.daoSession`, and it has a `SearchHistoryDao` with `SearchHistory` entities carrying an id, the keyword, and a search time. Once history lives there, ordering is a query: sort by `searchTimeProperty` descending, with `idProperty` descending as a tie-break for two inserts in the same millisecond, limited to `MAX_HISTORY`. `loadHistory` then rebuilds `historyList` from that query and notifies the adapter. The in-memory list becomes a cache the adapter reads.

For saving, `saveHistory` takes the word. I keep only the newest entry per word by deleting every row whose `searchHistoryProperty` equals the word, via `deleteInTx`. Then I insert a new row with a null id and `System.currentTimeMillis()`, and reload. I considered updating the existing row's timestamp, but delete-then-insert also cleans up any duplicates that might already be in the table. I do not delete rows past the tenth. The limit is applied only when reading, so the table can grow while the screen still shows ten. That is acceptable for now, but it is a known difference from the old trimming. The clear button calls `deleteAll` on the DAO and then `loadHistory`, and keeps calling `onInputChanged` so the visible panels refresh.

Edge cases: the search path already returns early on an empty keyword, so empty rows never get stored. Keywords that contain a newline broke the old split-based storage, and they now round-trip intact. Whatever history users have in the old preferences file is not carried over. I am accepting that loss rather than writing a migration, and I'll note it. The getter name for the keyword on the entity is `getSearchHistory`, which reads oddly, but that is what the entity offers.

Other cleanup follows: the `PREFS` constant, the `prefs()` helper and the `Context`/`SharedPreferences` imports go away. Imports for `SpeakerApp`, `SearchHistory`, `SearchHistoryDao` and the properties holder come in. The properties class is referenced as `SearchHistoryDao$Properties`, a form that is unclear to me but is how the generated DAO is reachable here. I still need to check that `daoSession` is initialised before this fragment can open. I also need to check that the SEARCH_HISTORY table is in the schema for existing installs, which probably means a schema version bump elsewhere. The `TextUtils` import stays because other code in the file may still use it.

A test should pin down these behaviours. Searching the same word twice leaves one row and puts it at the top. Searching eleven distinct words shows ten, newest first. Two inserts with equal timestamps order by id. Clearing leaves the list empty both in memory and in the table.